The Google sign-in helper compiles with raw-type warnings. The sign-out callback is an untyped ResultCallback that receives a generic Result and casts it to Status. Some code is also hard to read: log text is written as unicode escapes, and onConnectionSuspended takes a parameter named only `i`. The same kinds of problems show up across the SDK helpers. I want this code cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

Today onUserLogout passes signOut a raw ResultCallback. Its onResult(Result) casts the argument to Status and forwards it to a helper, onSignOutResult, which logs "GoogleLogout" plus the status. Because the type is raw, the compiler cannot check the callback's type, so it warns. Result is imported only for this method. I will use a ResultCallback parameterised on Status, so onResult takes the Status directly and logs it. That removes the cast, the extra helper method and the Result import. The other option, adding @SuppressWarnings, would only hide the problem, so I prefer fixing the type. The same pattern probably applies to the Facebook helper (FacebookCallback with LoginResult) and to the reflective Class/Constructor use in the platform init.

The log message uses the escape \uff1f. I will write that fullwidth character directly so the text is readable. This only works if the build reads source files as UTF-8, and that setting still needs a look. I will rename the onConnectionSuspended parameter to `cause`, and the VersionChecker parameters get similar descriptive names. None of this should change runtime behaviour. A check should confirm that logging out with a connected client still logs the sign-out status, and that the module compiles without the raw-type warnings.